Generated data-binding classes compare against raw numbers for the viewModel variable id, and different classes use different numbers (72 in some, 156 in others). When the generated ids shift, setVariable rejects the real id and view models never attach. Every binding should track the current viewModel id.

Today the refund-note binding accepts a variable in setVariable only when the id equals 72, and setViewModel notifies with that same 72. Some sibling bindings hard-code 156 instead. Both numbers cannot be the current viewModel id, so some of these classes silently fail. Callers that pass the real id end up in the else branch, setVariable returns false, and the view model never binds. The cause is literal ids that go stale whenever the generated id table is renumbered.

I'll compare against BR.viewModel and notify with it, importing the app's BR class. I won't pick whichever number is right today, because that would break again on the next renumbering. The same fix applies to every binding impl. For files where I don't add an import, I still need to check that BR resolves. The comments that still cite 72 or 156 need a look too. A test should call setVariable with BR.viewModel and assert that it returns true and sets the model. It should also assert that an unrelated id returns false, and that property-change observers receive BR.viewModel.